When the main screen opens from a notification asking for the message tab, it lands on the Home tab. It should open Messages. Separately, the inactivity logout needs to apply only once a signed-in wallet has actually reached the main screen, not from any earlier point.

Today onCreate sets AppInfo.instance.applicationInForeground to true before anything else. The inactivity logout check probably keys off some state on AppInfo. Instead I want to set a flag that means "a signed-in wallet reached the main screen," so the check can only log the user out after that point. Login clears the flag, so the cycle restarts each session. The other places that read or reset the flag, along with the existing foreground handling, still need checking so nothing relies on the old assignment in onCreate.

In the intent handling, when the extras carry selected_fragment equal to "message", the code calls navigator.selectItem(R.id.itemHome). That is plainly the wrong tab, so it becomes R.id.itemMessages. The extra is still removed afterward, and the handler still returns true. A test should launch with that extra and assert that the Messages tab is selected. It should also assert that the extra is cleared, so a recreated activity doesn't reselect the tab.